In the task list, some rows show stale data after scrolling. A task with no SKU count can show another task's count, and a task with no pick way can show another task's pick-way icon. Each row should reflect only its own task.

The adapter's bind method is in a RecyclerView, so view holders get reused. When the task's SKU count yields a value, the code sets mTaskSKUCount, but when the check around it fails it does nothing. That leaves whatever text the recycled holder last held. The pick-way logic works the same way. Non-empty values either show mTasKPickWay or hide it, but an empty getPickWay() skips the block. So the icon keeps the previous row's visibility, and the comment even says so. The cause is a missing reset on the empty path, not bad data.

I'll add else branches that clear the count text and set the icon to GONE. I'll also update the comment to say empty hides it. I could reset both views at the top of bind instead, but branch-local resets match the existing structure. A test should bind a holder with values, rebind it with an empty count and pick way, and confirm the text is empty and the icon is gone.